Three helpers in the base activity misbehave at the edges. Downloading a bitmap leaves the input stream and connection open if decoding or reading throws. The table-clearing helper never closes the database it opens. Resizing a ListView to fit its items gives a negative height when the adapter is empty. These should clean up reliably and yield a sane height, because the activity is shared widely.

The bitmap download gets conn.getInputStream(), decodes it with BitmapFactory.decodeStream, sets aClose so onDestroy recycles httpBitmap, and then closes the stream and disconnects in sequence. Any exception on the way skips both cleanup calls, and that includes getInputStream itself. I'll nest the work: an outer try whose finally disconnects, and an inner try around the decode whose finally closes the stream. That way the stream is closed only when it was actually obtained, and disconnect always runs. A single finally would need a null check on the stream and is harder to read, so I prefer the nesting. Exceptions still propagate to the caller unchanged.

The delete helper builds an FWM, calls getWritableDatabase, and deletes all rows from the named table, but never closes the database. I'll close it right after the delete. Other helpers in the file probably have the same gap and need a look. The ListView height adds getDividerHeight() times (getCount() - 1), which is negative when the count is 0. Clamping with Math.max(0, …) keeps a single item at zero dividers and an empty list at zero. Tests should pin down that an empty adapter gives a height of totalHeight, which is zero if nothing was measured, and that a failing decode still closes the stream and disconnects.